The shared click handler calls members on its targets by names those classes no longer use. Where it invokes onSectionClicked, onHeaderClicked, handleClick, targetView, inputMode, onActionIconClicked or onClearIconClicked, it is out of step with the listener, bottom sheet, slot card, view enabler, variant selector and input field it drives. Clicks routed through it should again reach each target's real handler. Its comments, especially about which input types respond and what opens, should describe what actually happens so the next reader is not misled.

Right now ClickHandler switches on a case id, casts its target and calls a member. Several of those calls name members the targets probably no longer expose. BindingViewHolder.Listener gets onSectionClicked, RecapBottomSheetViewComponent gets onHeaderClicked, and CheckoutSlotCard and ProductVariantSelector get a static handleClick. ViewEnabler's listener is read against targetView. UInputEditText is read through inputMode and driven by onActionIconClicked and onClearIconClicked. The cause is drift between this dispatcher and the classes it targets. The sibling ClickDispatcher is being updated the same way and also closes RecapBottomSheetViewComponent through hideSheet, which suggests hideSheet is the real entry point there too.

I'll keep the dispatch structure as it is and point each case at the member that exists today. I won't add new wrapper methods to the targets under the old names. That would leave two names for one action and hide the mismatch. A few target names are odd, such as CheckoutSlotCard._init_$lambda$2$lambda$1 and ProductVariantSelector.previousColor$lambda$2. Why they look like that is unclear, but they are what the classes provide, so I call them directly. The enum branching in case 27 keeps its shape. Ordinals 7 and 19 go to showBirthdayPicker, 14 goes to showExpirationDatePicker, and anything else does nothing. The comments change to say this reads the field's type and opens pickers, not icon actions. The ordinals still depend on enum order, and the comment keeps that warning.

The ViewEnabler case still does nothing when clickListener is null. When a listener is set, it receives enabler.view, not the clicked view. Other case ids in this file that I am not touching still need a check for the same kind of drift. Tests should pin down which target member each case id reaches. They should check that the input types at ordinals 7, 14 and 19 open the right picker and that other types do nothing. They should also check that case 25 forwards enabler.view and is a no-op without a listener.